In the IPC alarm settings screen, a successful motion-detection change shows the success message, but the motion toggle may not show the new state. The toggle should reflect the confirmed motion setting once the camera reports success, so users see what is actually applied.

The receiver handles the "com.sjg.yyt.RET_SET_MOTION" broadcast by reading the "result" extra, which defaults to -1. A result of 0 shows modify_success, and anything else shows operator_error. Nothing in this branch touches motionTg. So on success the toggle may still show a stale state that does not match what the device now has. The value the user asked for is probably already kept in cur_modify_motion_state when the request goes out. I still need to check how that field is set and whether the toggle's change listener sends a new request on setChecked.

On success I will set motionTg checked when cur_modify_motion_state == 1, and make the success branch a braced block. I would rather update the toggle only after the device confirms than set it optimistically, so a failure leaves it as it was. A missing extra still counts as an error. A test should check that a result of 0 sets the toggle to match cur_modify_motion_state for both 0 and 1, and that a non-zero or missing result leaves the toggle unchanged.